WalkerAssembler mixes two jobs: deciding which blocks a walker may be made of, and actually assembling a built-leg walker. Assembly should live on its own, and the class should keep only the block-membership rules. That way each concern can be found and changed without touching the other. Callers should keep working the same.

Right now DemoWalkers.build hands the placed core to WalkerAssembler.assemble. The same call appears in StandaloneWalkers.buildSpider and throughout the game tests. WalkerAssembler also holds the terrain list and the canAssembleState and canCarry predicates. Those say which world blocks may be lifted into a walker and which blocks a body carries. They are block rules, not assembly, so I am moving assemble into a class of its own, BuiltLegAssembler. WalkerAssembler keeps only the block rules. I am not leaving a delegating assemble behind, because that would keep both jobs in one place. Every call site switches over instead.

In this file that means changing one import and the body of build. The arguments and the returned Component stay as they are. Other callers need the same edit. So do any remaining references that still need a look. The existing gametests already cover assembly of the demo and standalone spiders, and they should still pass once the call is renamed.